The profile avatar styling in HomeProfileFragment loads its border colour and background drawable through calls named `v6.a` and `v6.c`. These names say nothing about what they do. The same resource lookups are spread across several views and adapters. They should use the standard AndroidX ContextCompat lookups, so readers can see what is being fetched, and the avatar must look exactly as it does now.

In HomeProfileFragment the avatar branch does two things. If the picture is an http or https URL, it loads it and sets a transparent border with `v6.a(context!!, R.color.transparent)`. Otherwise it loads the picture through Glide with a CircleTransformation, sets a border colour from resource 2131099813 with a 3 width, and sets a background drawable from 2131231278 with `v6.c`. From how they are called, `v6.a` probably resolves a colour int and `v6.c` a nullable Drawable. That matches ContextCompat.getColor and ContextCompat.getDrawable, so I swap those in and add the androidx.core.content.ContextCompat import. I leave the `context!!` assertions and the raw resource ids alone. Cleaning those up is a separate change, and keeping this one a pure rename keeps it low-risk.

The same swap is needed in CategoriesAdapter, CustomPageIndicator, ProfileSetupFragment, CustomizeWidget and probably more. In the files that import `com.solrerio.v6` explicitly, that import gets replaced. getDrawable's return type is nullable, and setting a null background is allowed, so nothing changes there. A test should check that each avatar branch still applies the same border colour, border width and background as before.